The player content composable declares its `$item` field and constructor parameter as `ItemModel`, but the value it carries is an aspect-mode value. The type should name `AspectMode` so callers and readers see what is actually passed, and so it matches the related player renderers.

Right now `PlayerContentComposable` stores a view, an onClick callback, a progress float, an `$item` typed as `app.player.ui.ItemModel`, a buffering callback, the paused flag, the position and a `jm.f` function, plus the changed and default bit fields. Other code in the project is moving to `app.player.ui.AspectMode`. `ScreenContentRenderer` already takes an `AspectMode` where it used to take `StatusSpec`, so this class's type has fallen behind. I will swap the import and retype both the field and the constructor parameter to `AspectMode`. I will keep the names `$item` and `itemModel` as they are, so the constructor signature changes only in that one type.

Any code that builds this composable has to pass an `AspectMode` now, so I need to check every place that constructs it. I also need to look at `invoke`, or wherever `$item` is read, to confirm nothing still casts it to `ItemModel`. A test should build the composable with an `AspectMode` and check that the player content still renders and that the callbacks fire.